The view binding classes report a null parent or a missing required view through differently named failure helpers: Errors.fail in ClimateGraphBinding, ExecutorsInitializer.throwNullPointer and other names elsewhere. They also don't all import the app's R class. Make them use one consistent failure helper and resolve R properly so the bindings build and behave the same way.

In ClimateGraphBinding, inflate calls Errors.fail("parent") and returns null when the parent is null. When a required view lookup comes back null, it turns the ID into a resource name and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null. Sibling bindings use ExecutorsInitializer.throwNullPointer for the same job, so the failure path is scattered across unrelated-looking helpers. The file also references R without importing ch.admin.meteoswiss.R, which it probably needs to compile in package unnamed.

I'll route both failure points through Checks.fail, the same helper the other bindings are moving to. I'll keep the messages and the return-null-after-fail shape exactly as they are, so callers see identical text. I won't inline a throw in each binding, because a shared helper keeps the message handling in one place. Checks still needs a look to confirm that fail throws. A test should assert that a null parent and a missing child each produce the existing message.